The board-loading method in the abstract Mode class is hard to follow. Its locals have vague names, `mode` and `index2`, which say nothing about their role. Several field and method comments also describe things wrongly: `getTimeLimit`, `index`, `position`, `timeLimit` and `timestamp` are documented with meanings that don't match what they hold. The names and docs should be brought into line with what the code actually does, so that readers stop being misled. Behaviour must not change.

In `loadBoards`, the code computes `PuzzleController.opposite(position)` into `index2`. Only when `position>=index2` does it look up the other mode via `game.getCellByTarget`, storing the result in `mode`. When a mode is found, it shares that mode's two arrays with their roles swapped: `boardState` takes the other's `altBoardState`, and `altBoardState` takes the other's `boardState`. Any board that is still null is then filled from `pf.allCells`. Calling the variables `mode` and `index2` hides all of this. A better fit is `other` for the opposite seat's mode and `opposite` for its position. I'm renaming locals only, not extracting a helper, because the existing comments already explain the sharing and the aim is clarity without changing structure.

The javadoc is the more misleading part. The comment on `getTimeLimit` claims it returns a time limit, but it returns the player type. `timeLimit` is -1, or the type of the player this one replaced. `timestamp` is the time used in play, in milliseconds. `index` is the seat, and `position` is that seat's side on this device's board. I'm only updating the comments. Renaming the fields or the abstract method would spread to every subclass and caller, which I haven't checked, so that can wait.

Nothing changes at runtime. The condition, the order of the null checks, and the fresh `workBoard` allocation all stay the same. Existing tests, if any, should still pass. A useful one to pin down: for two opposite modes, the higher-positioned one should end up with its `boardState` identical (same reference) to the lower one's `altBoardState`, and the other way round.